The action code store opens Realm instances and never closes them. Both the background save of a downloaded course and the load path that reads quota or knowledge codes leave them open, and the load path also leaves a change listener attached. Over repeated saves and loads this leaks native resources and file handles. Every Realm opened here should be released once its work is done, on success and on failure.

In `saveDataToLocal` I get a Realm from `Realm.getDefaultInstance()` and start `executeTransactionAsync` with success and error callbacks. Neither callback closes that instance. The transaction body gets its own background Realm, which Realm manages, but the caller's instance stays open. The load method that returns a `Map<String,String>` behaves the same way. It probably opens its own Realm earlier (this needs a quick check) and queries `actionCourseModel`. It attaches an anonymous `RealmChangeListener` that only logs, parses the quota or knowledge list into the map, and returns without detaching the listener or closing the Realm.

For the async save I can't close right after starting the transaction, because the callbacks are delivered on this Realm's thread. So I make the local `final`, since the anonymous classes capture it, and close it in both `onSuccess` and `onError` so neither outcome leaks. For the load path I keep the listener in a local variable, because an anonymous instance can't be removed later. I remove it once parsing is done, then close the Realm after the null check so a missing model still releases it. The returned map holds plain strings copied out of the managed object, so it stays usable after close. A test should assert that Realm's instance count returns to its baseline after a load and after each async outcome, and that the map contents are unchanged.